The flash toggle lambda on the camera screen still calls CameraMainActivity by names that no longer match that class's current methods, so it falls out of step with the sibling actions. It should call the activity's current flash-mode members so the screen builds and the flash toggle keeps working.

CameraFlashLambda reads the activity's flash mode with getFlashMode(activity, 0, 1). If the ordinal is 0 it picks OpenMode.ALWAYS, otherwise CLOSE. It then stores the mode with setOpenMode and pushes it to the camera controller. The neighbouring action FlashToggleAction now calls CameraMainActivity through getFlashMode$default and updateFlashMode. So these two names are probably the activity's real members, and this lambda's calls no longer line up with them.

I'll swap in those two names and leave the logic alone. The toggle rule stays as it is, and so does the order in which the activity is updated before the controller. A rewrite isn't called for, since only the call targets differ. I still need to check that updateFlashMode is the same store that setOpenMode was. A test should check both paths: from ordinal 0 the mode becomes ALWAYS, and from any other mode it goes back to CLOSE. It should also check that the activity and the controller hold the same mode after invoke.